The signup message map in the Gigya bridge has a misspelled name, `SigupMessages`. That makes it harder to find and read next to `LoginMessages`. Please rename it correctly so the code is clearer. How signup behaves must not change.

The bridge keeps a static map of signup texts that shares its keys with `LoginMessages`, so one login handler can serve both flows. Its field name drops the "n" in "Signup". Searching for "Signup" misses it, and it reads like a mistake beside its login counterpart. The only use I can see is the call in the register path: `mGigya.register(...)` passes it to `getGigyaLoginHandler` with the promise. I rename the field to `SignupMessages` and update that call site. Because the field is private and static, nothing outside this class can refer to it, and the compiler will catch any reference I miss.

I am deliberately leaving the map's contents alone. The "fail" entry also says "Sigup Fail", but that string probably reaches JS callers as an error message. Changing it would alter what users or tests see, so it belongs in a separate decision. No new test is needed beyond a build that compiles. A register failure should still reject with the same texts as before.